Categories built from a full HAL representation always end up with an order of 0, so the order_index the server sends is thrown away and sorting categories by their order gives the wrong sequence. Categories should keep the server's order_index so lists display in the intended order.

In the ReadableRepresentation constructor of MediaCategory I explicitly set mOrder to 0. The Media base constructor already calls readMetaData before the subclass constructor body runs, and that is probably where order_index gets read into mOrder. My reset then overwrites it. The Link constructor has no metadata, so 0 stays correct there. I'll drop the reset in the representation constructor, give mOrder a declared default of 0, and leave a comment that it keeps the order_index read during the Media constructor. One catch needs checking: in Kotlin, a property initializer runs after the super constructor returns. So I must confirm the default does not reset the value readMetaData just wrote.

HalResource now exposes datalistTerm, profileString and resourceHref as properties instead of getters. MediaCategory overrides datalistTerm with a value assigned in its constructors, so I'll mark that override final. Subclasses of this open class then can't change a property the constructors assign. A test should build a category from a representation that carries order_index and assert that mOrder and the comparison order reflect it.